The screen view-model contract still uses Java-style getter and setter pairs for the view state, title and lifecycle hash. It also has an oddly named resume callback and accepts a null dialog state. View models built on the common base class already expose these as Kotlin properties, so every screen has to write bridging boilerplate just to satisfy the contract. The contract should line up with the base class so those view models fit it without extra bodies. It should also give sensible defaults for start and leaving the screen, add a dialog-hide callback, and offer a clearly named composable entry point.

Right now IComposeNavigationViewModel declares getViewState(), getTitle(), onStart(), onResume2(), onDialogResult with a nullable AlertDialogState, and observeLifecycle(owner). It also declares a getLifecycleHash/setLifecycleHash pair. The composable observeWithLifecycleOwner reads LocalLifecycleOwner and, inside a LaunchedEffect keyed on Unit, compares the stored hash with the owner's hashCode. It subscribes through observeLifecycle only when the two differ. The companion's empty object stubs every one of these members.

The friction is that CommonViewModel already has `viewState` as a constructor val and `lifecycleHash` as a var. It is gaining a `title` property derived from `tag`, and its `observeLifecycle(lifecycleOwner)` is open. In Kotlin those map onto property declarations, not onto get/set functions, so a subclass cannot satisfy the interface through them. I will turn the interface members into `val viewState`, `val title` and `var lifecycleHash`. I will also rename the observeLifecycle parameter to match. With that, CommonViewModel supplies these members without any body. I could instead add bridging getters in the base class, but that keeps two names for the same thing. The Flows classes in the same effort are moving from getViewState()/getArgsKey() to properties too, so properties are the consistent choice.

Beyond the renames, onStart gets a default body. I am adding navigateBack, which by default delegates to onStart, so a screen only needs to override one back-press path. onResume2 goes away in favour of onAlertDialogHide. onDialogResult now takes a non-null AlertDialogState, since a result without a dialog state makes no sense to handle. The composable becomes Content. Its logic stays the same: a LaunchedEffect keyed on Unit, and a hash comparison that now writes through the property.

For edge cases: the empty instance's lifecycleHash always reads 0 and ignores writes. For any owner whose hash is nonzero, Content on the empty instance therefore calls observeLifecycle on every composition entry. That call is a no-op there, so the behavior is harmless. Two distinct owners with equal hashCodes would still skip the second subscription, which is the same as before. Every caller of getViewState, getTitle, observeWithLifecycleOwner and onResume2 needs a look. So does any implementer that passed or expected a null dialog state, along with implementations that override the old getter names. Those probably fail to compile until they are updated.

A test should pin down the empty instance: null viewState, an empty title, lifecycleHash staying 0 after assignment, and no-op callbacks. It should also check that navigateBack falls through to onStart unless overridden. Another check is that Content invokes observeLifecycle once for a given owner and again only when a different owner's hash appears.